The Firebase messaging service has leftover oddities that make it harder to read. The notification builders are cast to a nullable NotificationCompat.Builder and then force-unwrapped with !!, even though the constructor can never return null. Local names such as simplDate, realData and intent2 are misspelled or don't say what they hold. I'd like this cleaned up without changing behaviour: the same notifications, channel ids, date format, intent flags and extras. This is part of a wider naming tidy-up across the app, so that later work on notification handling is easier to follow.

In this service, both the general notification path and sendNotificationTicketToAudioCall build a NotificationCompat.Builder with the context and an id taken from System.currentTimeMillis().toInt(). They then cast it with "as NotificationCompat.Builder?" and immediately call mBuilder!! to start the setter chain. The cast turns a non-null value into a nullable one only so it can be unwrapped again. Nothing can go wrong at runtime, but a reader is led to think null is possible. I'll drop the cast and the !! and chain the setters straight off the builder. The chained calls and the channel id stay the same, so every notification still gets its own channel on O and above, as the nearby comment says.

The other part is naming. In the date handling, simplDate becomes dateFormat and realData becomes date. The pattern string "dd/MMM/yyyy, hh:mm aa" and the format call stay identical, so the stored date text does not change. In the audio-call path, intent2 becomes intent. Its addFlags call with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, the notification_type extra and the startActivity call stay as they are. I need to check that "intent" doesn't shadow another variable in that function. Nothing visible there uses that name, so it looks fine.

This matches renames elsewhere: HelpActivity's i becomes mailIntent, the lambda-style it parameters in InvoiceActivity and AppSettingActivity become throwable and response, and getokhttpClientBuilderr becomes getOkHttpClientBuilder. Callers of that renamed function elsewhere probably need updating, and I should grep for them. No test changes are needed beyond making sure it compiles. A quick manual check that a push still raises a notification and opens AudioCallActivity is enough.